In the exam place order list, responses to paged loads can come back late or out of order. An old response, such as a next-page load that was in flight when the user refreshed, can then be applied on top of the newer list, which shows stale or duplicated orders. Only responses that belong to the current load should change the list, and each should be applied as the page it was requested for.

Right now the request builds its query from the `pageNo` field. When the response succeeds, the callback calls `setOrders(listResponse.data.dataList)` and nothing else. `setOrders` probably reads `pageNo` to decide whether to replace the list or append to it. Since the callback runs asynchronously, `pageNo` may have changed by then, for example through a refresh back to page 1. The old response then gets applied as the wrong page, or gets merged into a list that has already been reset. Nothing links a response to the load sequence that started it.

I'll add a counter field, `loadGeneration`, and bump it whenever a page-1 load starts, since page 1 marks a fresh sequence. Each request captures its own generation and page number in final locals. On success it applies the data only if its generation is still current. I'd rather not change `setOrders` or how it uses `pageNo`, so I'll set `pageNo` to the requested page just for that call and restore it in a `finally` block, so an exception inside `setOrders` can't leave the field wrong. Later pages of the current generation still apply, even if the page-1 response arrives after them, so that ordering within a generation is not handled. The failure and toast paths stay as they are. A test should start a page-2 load, refresh so page 1 runs, then deliver the page-2 response. It should check that the response is ignored and that `pageNo` is left unchanged.